Moneda's spell-out and toString code relies on bare magic numbers and a needlessly roundabout literal for one. In the call to verificayTransforma, it is unclear what the 1 and the last 2 mean. Readers should see the intent without changing behaviour.

Right now the spell-out method calls oNum.verificayTransforma(1, -1, 2, 2). Nothing in the call says what those arguments mean. In toString, pluralization compares the value against Double.parseDouble("1.0"), which parses a string on every call just to get the number one. Numero probably already defines named constants for the null-handling and number-handling modes, trataNulo_CERO and trataNum_REDONDEAR. I still need to confirm their values are 1 and 2 so that passing them keeps behaviour identical. I am leaving the -1 and the middle 2 as they are.

For the plural check, comparing doubleValue() to the literal 1 gives the same result without the parse. The alternative, caching a Double constant, adds nothing. The companion cleanup in Numero uses Byte/Short/Integer/Float bounds and drops new Double(0). Tests should pin that a value of exactly 1 produces no "s", other values do, and the spelled-out text is unchanged for rounded decimals and a zero/null input.